The shared HTTP client logs every request and response at full body level, so the auth token and full payloads end up in the logs. Also, query parameters with non-String values, such as an integer page number, crash URL building. Logs should keep only headers, with the token masked, and numeric params should just work.

Right now the logging interceptor on the shared OkHttpClient is set to Level.BODY, so every call through ApiClient writes headers and bodies, including the raw "token" header. I'll drop the level to HEADERS and call redactHeader("token"). That keeps the request line and headers useful for debugging, while OkHttp prints the token as a mask. The other option, removing logging entirely, would throw away that debugging view.

In the query-string builder, each value is cast with `value as String?`. That throws ClassCastException for an Int. Appending the value directly lets StringBuilder turn it into text. A number becomes its digits, and null still becomes "null", as it did before. I'll update the comment to match.

A test should call getAuthorized with page=2 and assert the query carries "2". It should capture OkHttp's java.util.logging output, check that it contains the masked "token: ██" line, and check that the real token never appears in it.